Several adapters set view visibility with bare integers (0, 8, 4) instead of the named View constants. This makes show/hide logic hard to read and easy to get wrong. The adapters should express visibility with the standard named constants, and on-screen behaviour should not change.

In PhotoSliderAdapter's bind logic, the review title and description TextViews are toggled with setVisibility(8) and setVisibility(0). A reader has to remember that 8 means GONE and 0 means VISIBLE. The same pattern appears in ChooseProductAdapter, GwpProductAdapter, ImageSliderAdapter, TopReviewAdapter and StreamingProductsAdapter. StreamingProductsAdapter also uses 4, which is INVISIBLE and keeps its space in the layout. There, a reader could easily confuse 4 with GONE. I am swapping each literal for View.VISIBLE, View.GONE or View.INVISIBLE. These hold the same values, so behaviour is identical and only readability improves.

In this hunk, the call setReviewVisibility(holder.itemView, 8) still passes a raw 8 through a helper. It probably needs the same treatment, or a look at how the helper uses its argument. The unchanged comment in StreamingProductsAdapter that says "INVISIBLE (4)" now slightly duplicates the code. Since nothing changes at runtime, existing tests of item binding should pass unchanged. Any new test only needs to check that views end up GONE, VISIBLE or INVISIBLE for blank and non-blank content, as before.